Our UI tests use several overlapping helper classes for the same basic steps: waiting for the next screen to open, waiting for a toast, typing into a field, building a picked picture. WebPageTest reaches for one class's versions while other tests use another's or their own private copies. We want these common steps to live in one shared test host, so every test does them the same way and fixes land in one place.

In WebPageTest, opening the mall from the Mine tab ends by asking Ui.next for the WebDetailActivity. The copy-and-recharge test waits for the "复制成功" toast with Ui.awaitToast and then expects JajoAccountActivity through Ui.next. The share test waits twice for "分享失败" the same way. Yet the same tests already go through AppHost for app(), backend(), click and waitUntil. So a single test mixes two helper classes, and the same pattern repeats across the other test classes. CrossTest, ReportTest, BlacklistTest, ShieldContactsTest and AlbumTest use Ui's, Nav's or their own toast, next, type, find or picture helpers. I'm gathering next and awaitToast onto AppHost, alongside toast, type, text, withText and picture for the other tests, and pointing callers there.

Here I only swap the Ui.next and Ui.awaitToast calls for the AppHost ones. Ui.await, Ui.click, Ui.shown and Ui.dialogOption stay on Ui, because they aren't part of this move. The returned activity is still used as typed, so AppHost.next has to keep the generic signature that returns the class asked for. AppHost.awaitToast must wait for the text the same way the old helper did. It still needs checking whether the Ui versions are left with no callers and can go. The tests themselves are the check: they should behave exactly as before.